The network speed test view model does not build cleanly against the Android lifecycle libraries the rest of the app now uses. Its speed result holder and the owner passed to `testNetworkSpeed` have unclear names that no caller can work with. Its logger, progress callback and job cancellation also go through calls that no longer match the current APIs. I want the view model to expose the speed result as ordinary `MutableLiveData` and to accept a standard `LifecycleOwner`, in line with the network check view model. The speed test itself should behave exactly as it does now.

Today `NetworkTestViewModel` keeps its download-speed result in a field of type `o0oo0`. It writes to it through two methods with unclear names: `o0oOOOoo` when the download fails and `o00O0oo0` on each progress update. `testNetworkSpeed` takes its host as `oO0o000O`. Logging goes through `KeyValueLogger.INSTANCE`. Results are built with `Result.Companion`. The running job is stopped with `Job.DefaultImpls.cancel$default(holder, null, 1, null)`. The completion callback is written as an override of `onComplete`. Callers can't do anything useful with these types. The sibling `NetworkCheckViewModel` is moving to `MutableLiveData` in the same way, so this class should match it.

For the types, I switch the field, its getter and the field-initializer `new` to `MutableLiveData<Result<Long>>`, and change the host parameter to `LifecycleOwner`. For the writes I follow what the sibling class does, where `o0oOOOoo` becomes `setValue`. So the error path uses `setValue` and the progress path uses `postValue`. That split matters: `postValue` is safe from a background thread, but `setValue` must run on the main thread. Which thread `ProgressListener.onError` fires on still needs a look rather than an assumption.

Cancellation becomes a plain `holder.cancel((CancellationException) null)`. The old call passed mask 1, which means "use the default argument". Calling the interface method directly with a null cause should be equivalent and reads far better than going through `DefaultImpls`. It is used in both the error and the finish paths, and both keep the null check on `job.element` and still invoke the callback with `Boolean.TRUE`. I also give `StopTestTask` an explicit `Function1<Object, Object>` rather than the raw type, to match the coroutine classes elsewhere.

Several changes depend on other code, and I need to confirm each one. The listener override changes from `onComplete` to `onFinished`. With `@Override` present, this only compiles if `ProgressListener` declares exactly that method, so I have to check the interface and any other implementers. `Result.companion` has a lowercase accessor, so I need to confirm that `Result` exposes it under that name with `error(int, String)` and `success(Long)`. The logger moves to `DebugLog.instance.log(String, String)` from `app.ui.util`, so that class and signature must exist. Any activity or fragment that calls `testNetworkSpeed` or observes `getSpeedResult()` will also need its types updated.

The log tags and messages still come from `StringDecoder` and `ByteStringDecoder` with the same indices. I don't touch them, and the speed formula stays the same: bytes read divided by elapsed seconds since `startTimeStamp`. The same goes for the throttling on `lastUpdateTime`, the way `resolveServerUrl` reads the Wi-Fi URL from the online config, and the ten-second stop task.

A test should check the error path: `speedResult` should hold an error `Result` with code -1 and the exception message, the job should be cancelled, and the callback should get `TRUE`. It should check that a progress update posts a success `Result` carrying the computed bytes per second. It should check that finishing cancels the job and invokes the callback exactly once. It should also cover the case where `job.element` is null, so cancellation is skipped without a crash. Observing through a real `LifecycleOwner` confirms the new parameter type works end to end.